The iterable-taking setters on the metamodel protocol classes, such as `__type`, `_elementOverride`, `_in`, `_out` and `_classifierGenericType`, are written in different and needlessly wordy ways. Some copy `val.getFirst()` into a typed temporary before delegating. Others cast the result explicitly. This makes the classes noisy and inconsistent, and harder to review or regenerate. I want every one of these overloads in the same compact form, with no change in behaviour. Only the first element should be kept, and an empty iterable should still clear the value.

Each `RichIterable` overload in this class reads `val.getFirst()` into a local declared with the element type (`String`, `ElementOverride`, `GenericType`). It then passes that local to the single-value overload of the same name and returns its result. The comment on `__type` states the intent: only the first element is kept, the rest are dropped, and an empty iterable yields null, which clears the value. The local adds nothing. Because the parameter is typed `RichIterable<? extends X>`, `getFirst()` already returns something assignable to `X`. The explicit casts used elsewhere in this family of classes are redundant for the same reason.

I'll pass `val.getFirst()` directly to the single-value overload. The alternative would be to keep the temporary and only drop the casts, which would still leave two styles side by side. One line per overload is the smallest uniform form. The one point I need to check is overload resolution. The argument's static type is a capture of `? extends X`, not a `RichIterable`, so the call should still bind to the single-value setter and not recurse into itself. That reasoning only holds if the single-value parameter really is `X`, so each class still needs a look to confirm it.

The semantics stay identical. An empty iterable still passes null, and extra elements are still ignored. The same rewrite applies across the sibling protocol classes, including the cast-based variants. A test should pin three cases: a multi-element iterable keeps the first element, an empty iterable clears the property, and each call returns the instance so chaining still works.